The three packet builders in the SE upgrade command class (the data packet, the size packet and the start packet) each track their write position in the payload buffer with a local named `highIndex1`. The name suggests a "high index" or a second index of something, when it is really just the running offset into `sendData`. That makes these builders harder to read and review than they need to be. I'd like the write cursor in all three methods to have a name that says what it is, with no change to the bytes produced.

Each of `toBytes`, `buildSizePacket` and `buildStartPacket` allocates `sendData` and fills it byte by byte with a post-incremented local, `highIndex1`, that starts at 0. `toBytes` writes `requestCode`, then the two bytes from `ByteUtils.shortToBytes(lsbAndMsb)`, then copies `fileData` starting at the cursor. `buildSizePacket` writes the code and the two length bytes. `buildStartPacket` writes only the code. All three then hand `sendData` to `PackageCodec.buildPacket` with `dataTypeHex`. Nothing here is broken. The problem is purely the name: `highIndex1` hints at a high-byte index or a second counter, and readers have to trace the increments to see it's only an offset.

I'll rename it to `offset` in all three methods and touch nothing else. I considered dropping the cursor and writing fixed indices 0, 1, 2 with the arraycopy at 3. That works for fixed-width headers, but the post-increment pattern keeps the order of fields self-evident and makes adding a field later harder to get wrong. So I'm keeping the pattern and just renaming. The variable is a method local in each case, so nothing outside these methods can depend on it.

The point to be careful about is not changing behaviour by accident. Every use of the cursor has to be renamed consistently, including the destination index in the `System.arraycopy` call in `toBytes`. Otherwise the code won't compile or would copy `fileData` to the wrong position. The `dataLen` arithmetic, the comments and the logging calls stay as they are. One oddity I'm deliberately leaving alone: `arrayLen` holds the `lsbAndMsb` bytes in `toBytes` even though its name suggests a length. That is out of scope for this rename.

A test should build each of the three packets for fixed inputs and check that the resulting byte arrays match what the current code produces. For `toBytes` that means the code byte, the two `lsbAndMsb` bytes and then the full `fileData` chunk. Byte-for-byte equality is the real guarantee that this is a pure rename.